The EmptyTypeUse qualifier annotations in app.annotations.typeuse still rely on the project's own `qualifiers` meta-annotations. We want them declared with the Checker Framework's standard qualifier meta-annotations, so that the framework recognizes the hierarchy, including the polymorphic qualifier, without custom glue.

This annotation is the polymorphic member of the EmptyTypeUse hierarchy. Today it is marked with `@PolymorphicIn(EmptyTypeUse.class)`, imported from the in-house `qualifiers` package. The sibling qualifier is moving from `SupertypeQualifiers` and `qualifiers.DefaultInHierarchy` to `SubtypeOf` and `DefaultQualifierInHierarchy`. So the polymorphic qualifier should also use the framework's `PolymorphicQualifier`, which takes the hierarchy's top annotation as its value. Passing `EmptyTypeUse.class` keeps the same meaning: polymorphic within EmptyTypeUse. I could keep the custom annotation and translate it elsewhere, but a mixed hierarchy would be harder to reason about. `@Documented`, `@Retention(RUNTIME)` and the TYPE_USE / TYPE_PARAMETER targets stay as they are.

Other qualifiers in this package probably need the same treatment, and the top qualifier likely needs `SubtypeOf` with no supertypes. Whether the old `qualifiers` package is still referenced anywhere needs a look. A test should check that the type factory loads the hierarchy with this as the polymorphic qualifier for EmptyTypeUse, and that the default still resolves to the annotated default qualifier.